The payment screens are full of misspelled identifiers: `praseUrl`, `initVeiws`, `paypwddDialog`, and a local named `rse`. They make the payment flow harder to search and read. Please correct the spellings across the payment activities so the names say what they mean, with no change in behavior.

In PaySuccessActivity, `getscheme` takes the intent's data Uri and passes its string to a private `praseUrl`. That method splits on `?`, then on `|`, then on `=` to pull out the trade name and price. The name is a transposition of "parse". PayWebActivity has its own private `praseUrl` called from `shouldOverrideUrlLoading`, plus `initVeiws`. PayModeActivity has a field `paypwddDialog` and a local `rse`. I'll rename each one to its correct spelling. Every one except the package-private field `paypwddDialog` is private or local, so for those I only need to update each declaration and its call sites in the same file.

This is a pure rename. I'm not going to touch the fragile splitting in `parseUrl`, such as what happens when there is no `?`, even though it stands out. Changing that would mix a behavior change into a cleanup. No new tests are needed. The build compiling, and the existing flows still reaching `parseUrl`, is enough to confirm nothing broke.